The overload of getBitmapFromDataSource that takes a non-null url returns a type, v_2 from package s9, whose name says nothing about what it is. It should return a standard RxJava 3 Maybe so callers can chain it with ordinary operators. Java callers should also be able to reach these functions through a fixed class name, ImageLoaderKt.

Today the reactive overload builds a Fresco ImageRequest and fetches the decoded image. It then wraps the data source subscription in v_2.create, where v_2 is a type from s9 whose meaning is unclear. Only the final result is looked at; intermediate results are ignored. One fetch gives at most one bitmap reference or an error, which is what a Maybe is for. So I am switching the import and the return type to io.reactivex.rxjava3.core.Maybe and building the result with Maybe.create. Other new code in the project already uses rxjava3 (Single in DeviceInfo), so this keeps to one library. The subscriber body should stay as it is, but I still need to check that every emitter call it makes exists on MaybeEmitter, including any completion without a value.

I am also pinning the file's JVM class name with @file:JvmName("ImageLoaderKt"). That way Java callers have a stable name and are not tied to the file name. Every caller of the old return type has to be updated, and those call sites still need a look. A test should check two cases. A successful fetch should emit exactly one CloseableReference, and the subscriber remains responsible for closing it. A failed fetch should reach onError. It should also check that Java code compiles against ImageLoaderKt.getBitmapFromDataSource.